A venue that has no buildings makes `getBuilding(id)` and `getBuildings()` on `DefaultVenue` throw a NullPointerException. This can happen, for example, when a venue is created or loaded without building data. Both calls should work for such a venue. A lookup should return no building, and the list should come back empty.

Right now `getBuilding(String buildingId)` loops straight over the `buildings` array. `getBuildings()` passes that same array to `Collections.addAll`. Both assume the field is never null. When a venue is built without buildings, the field is probably left null, so the loop and `addAll` both throw. Callers that only want to check whether a building exists, or list them, crash instead of getting an empty answer.

I'll guard each method at the point of use. `getBuilding` returns null early, which matches what it already returns when no id matches. `getBuildings` skips the copy, so the new `ArrayList` comes back empty. An alternative is to default the field to an empty array wherever it gets assigned. But the assignment points still need a look, and a later setter could set it back to null, so checking inside the accessors is more robust. Other methods in the class may also read `buildings` and should be checked for the same assumption. Tests should pin down three things on a venue with null `buildings`. `getBuilding("x")` returns null. `getBuildings()` returns an empty list. And with buildings present, lookup and listing behave as before.